The share screen's private helpers have names that do not match what they do. The method that wires up click and dismiss callbacks on the WeChat and QQ share dialogs is called handleSchemeIntent, though it has nothing to do with intents. The method that dims the window before a dialog opens is called openFarmingInfo, though it opens nothing about farming. Anyone reading or changing the share flow is misled. Give both methods names that say what they do, with no change in behaviour.

In MyShareActivity, setup builds shareImage and the two dialogs, then calls handleSchemeIntent inside the try block. That method only attaches listeners. It sets shareWechatDialog's first-item click listener and the other callbacks, and it gives shareQqDialog a dismiss listener that puts window opacity back. The click handler calls openFarmingInfo for rl_shareChat and rl_shareQQ before showing the matching dialog. That method sets getWindow().getAttributes().alpha to 0.4f. Neither name fits, so this is naming debt and not a logic bug.

I am renaming handleSchemeIntent to setListener and openFarmingInfo to setBackgroundColorDark. I am keeping the calls exactly where they are. That matters for setListener: the existing comment says the listeners are attached only after both dialogs exist, and that if an earlier step throws, the catch skips this call. I leave that ordering and its risk alone. Changing it would go beyond a rename.

Both methods are private, so every caller should be inside this class. These are the setup call and the two click cases. I will still search the project for the old names to be sure nothing else refers to them. The dismiss-listener comment names the dimming method, so I update it too, or it will point at a name that no longer exists. The Chinese comments need no change. No behaviour changes, so no new test is needed. A quick check that both share buttons still dim the window to 0.4 and bring it back to full opacity on dismiss covers it.